The composite-key hash for layout nodes in the search bar screens is written through a fully qualified call to a helper that lives in an unrelated screens class in a different package. That couples generic node-update logic to one screen collection. It also makes the call sites noisy and hard to follow. Node hash updates should go through a shared, node-focused utility instead.

Each layout node here sets its measure policy and composition locals through ComposeNodes.set. The hash is applied only when `$composer.inserting` is true or `Checks.areEqual($composer.rememberedValue(), hash)` is false. Inside that guard the write goes through `app.libvlc.ComposeScreens.applyCompositeKeyHash(hash, $composer, hash, setHash)`. That reaches into a screens class for what is really a node-update primitive. The same pattern repeats in DockedSearchBarLambda for its column, row and box nodes, and probably in other composable callbacks too.

I want every such site to call a dedicated `ComposeNodeUpdate.updateHash` with the same four arguments, and I want the surrounding guard left as it is. Inlining the body at each site would duplicate logic. Keeping the old helper leaves the odd dependency in place. The new helper has to behave exactly like the old one, so it should remember the value and invoke `setHash` on the node. I still need to check the old body to confirm that. Any remaining callers of the old method elsewhere need a look too, before it can be removed. A test should check that a newly inserted node gets its hash set, and that recomposing with an unchanged hash skips the write.